Each test class deals on its own with the pairing loops that the App launches at startup against the default server. PairingTest cancels them in its setUp, and ScreenLayoutTest waits out the first pairing try and cancels stray HTTP calls. This is duplicated and fragile. Every test that builds a Panel should start from a clean state with no startup loops running.

Right now PairingTest.setUp does the cleanup itself. After building the Panel it enqueues a 503 on the mock server, in case the startup pairing already hits it. It then cancels the children of the job in sync.scope, waits until none remain, and resets status to an empty PairingResult. ScreenLayoutTest handles the same problem differently in pairedLoops. It spins until status moves off the empty PairingResult and calls dispatcher().cancelAll() on each poll, for the case where the try hangs on the default address. Both are working around the same startup loops.

I'll move that teardown into the Panel constructor, before server.start() and before the serverUrl pref is written. At that point the loops can only be talking to the default server, so the queued 503 is no longer needed. Cancelling the children alone may leave an HTTP call blocking, so I also call cancelAll on sync.api.httpClient's dispatcher, then await the children and reset status. After that, PairingTest's setUp just installs its dispatcher, and its imports for Job, JobKt and CancellationException go away. pairedLoops reduces to paired(), restartCollectors() and setting ActiveState. The tests should show that pairing requests reach the mock server only through the loops each test starts, not through leftover startup ones.